The Sigmob bidding loader still calls the old core ad API, which the core library no longer offers under those names. Other loaders are being moved to the current core at the same time, and this one has to follow so the module builds again. The bid response should be read through the current response model, with the price, token, ad token and checksum taken from their proper fields. The win and loss notices, the plain non-bidding load path and the failure reporting should behave exactly as they do now.

Right now, in bidding mode, the loader casts `getSource()` to `SigmobSource`, asks `AdConfigClient` for a config and treats the result as an `AdConfigResponse`. It reads `requestId` as the token, goes through `seatBids` and then `bids`, and parses the first bid's `price` as a double. Then it calls `onBiddingSuccess(token, ecpm, info.winNoticeUrl, md5)`, where `md5` comes from `info.lossNoticeUrl`. Processing and failures are posted through `TaskExecutor`. Business failures call `loadFailStat` and then `sendLossNotice()`. Outside bidding mode the loader calls `loadWithoutBidding()`. The win and loss overrides are `sendWinNotice` and `sendLossNotice`, and both build their request through `AdCoreManager.getApplication()`.

The core library has moved on. The bid client is now `BidRequester.requestBid` and the response type is `BidResponse`. It exposes `token` and `bidList`, each item carries a `bidInfoList` of `BidDetail` entries, and each entry has `price`, `md5` and `adToken`. The base loader hooks have new names: `handleBidResult`, `notifyWin`, `notifyLoss`, `loadNormally`, `getEcpmByProperty`, `winningLoader` and `bidEcpm`. The application accessor is now on `AdCoreConfig`, and the background poster is `BackgroundExecutor`. Nearby files make the same moves. The Kuaishou loader switches to `AdCoreConfig` and `getEcpmByProperty`, and the GDT worker switches to `AdCoreConfig`. So this file is probably just one of the stragglers. The ecpm placeholder encoding also has to go through `SignUtil.encode` with the Sigmob app key, in place of the old `AesCrypto.encrypt` helper.

I'll follow the names the core now gives rather than keep thin local shims that forward to the old names. Other loaders are migrating directly, and shims would hide which base methods are actually overridden. The `@Override` annotations on `notifyWin` and `notifyLoss` will confirm at compile time that the renamed hooks line up with `AdLoader`. I'll leave the structure of each method alone: the timeout check, the empty-list checks, the try/catch that turns a bad price or a throwing handler into a failure, and the odd elapsed-time blocks. This is a migration, not a rework.

The field mapping deserves care. The old call fed the loss-notice URL into the slot named `md5` and the win-notice URL into the third argument. With the new model I pass `info.adToken` and `info.md5`, which look like what those slots were always meant to hold. I should check what `handleBidResult` in the base class does with each argument before trusting that. In `notifyLoss`, the old code cast `winnerPrice` to int. `bidEcpm` is assigned straight to the int, so I expect it already to be an int, though I still need to confirm its type and unit. The win notice multiplies the ecpm by 100 before encoding it. Whether `getEcpmByProperty` returns the same unit as the old `getEcpm` is worth checking, so the notified price does not shift by a factor.

The edge cases stay the same. A null or empty `bidList`, an empty `bidInfoList`, an empty price or an unparsable price must all still end in the failure path, which calls `notifyLoss`. A timed-out loader must still return early. With no `winningLoader`, `failedSource` stays 10001. The win notice must still fire only when `winNoticeUrl` is non-null and bidding mode is on. Anything else in the project that calls the old names on this loader, or overrides them, still needs a look.

A test should feed a fake `BidResponse` with one item and one detail and check that `handleBidResult` receives the token, the parsed price, `adToken` and `md5` in that order. It should also cover an empty list and a non-numeric price, checking that `loadFailStat` and `notifyLoss` run. For the notices, it should check that the ecpm placeholder in the URL is replaced with the value returned by `SignUtil.encode` for the expected price, using `bidEcpm` on the loss side. It should also check that the timeout and source placeholders are filled.